ResumableTask can't be handed to code that launches a suspend block, and callers that build it with the captured object first, then a continuation, then the case number don't compile. It needs to work as a launchable suspend block and accept that argument order, so those call sites build and run.

Right now ResumableTask takes (caseId, arg) and only offers run(), which casts arg according to caseId. Some call sites hand it to APIs that expect a suspend (Any?) -> Any? block. They also construct it as (arg, continuation, caseId). Neither usage compiles today. MultiBranchCoroutine faces the same problem: it already implements suspend (Any?) -> Any? and will take secondary constructors in the captures-continuation-index order. I'll follow that pattern instead of rewriting every caller to the primary order.

The extra constructor just delegates to this(caseId, arg) and ignores the continuation, which may be null. invoke ignores its scope parameter and calls run(), because every case already reads arg. A wrong type for arg still throws ClassCastException only when the task runs, so nothing changes there. A test should construct the task both ways for one case and check that each gives the same result when launched and when run() is called directly.